When device-id display is enabled, error toasts from the base subscriber show the device id twice, and an empty error message can still get a device id line attached. The toast should show the device id exactly once, and only when there is an actual message.

Right now the throwable-level onError in BaseSubscriber asks ErrorHelper.handleException for an ErrorResult.Error. When isShowDeviceId is set, it appends a newline and TenantUtils.getDeviceId() to error.message before passing it to the overridable onError(ErrorResult.Error). That default handler then builds its toast StringBuilder from error.message plus another newline and device id. So the id appears twice. The second copy is also added whether or not isShowDeviceId is set.

I'm keeping the append in the first place only, so subclasses that override onError(ErrorResult.Error) still get the id in the message, as the comment says. The toast then uses error.message as it arrives. I'm also adding a TextUtils.isEmpty check on error.message before appending. Without it, a null message becomes the text "null" plus the id and could slip past the toast's own emptiness check.

A test should cover both cases. With isShowDeviceId on and a non-empty message, the device id appears once, followed by the code suffix in debug builds. With an empty message, nothing is appended and no toast is shown.